When the stamp pager dialog opens over the full-screen drawing screen, the dialog's window does not actually request full-screen mode, so the status bar can reappear while it is up. The dialog, like the other app dialogs, should keep the screen full-screen throughout.

The dialog calls setFlags with FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only touches bits inside the mask, so FLAG_FULLSCREEN is never applied. The call also clears FLAG_LAYOUT_IN_SCREEN, since that bit is in the mask but not in the value. The net effect is the opposite of what was intended. The fix is to pass FLAG_FULLSCREEN as both value and mask. I prefer that to addFlags or to adding more bits to the mask, because it sets only the one flag and leaves the rest of the window state alone.

MessageDialog and SaveDialog have the same wrong mask. PenDialog and EraserDialog use FLAG_DIM_BEHIND as the mask, which silently clears dimming. All of them get the same correction. Dropping that mask probably means those two dialogs now keep whatever dim-behind the theme sets, so that needs a visual check. A test should open the stamp pager dialog and assert that its window attributes include FLAG_FULLSCREEN.